The migration RPC services, and other code that waits on futures, still use the old base-package void and exception types in their PbFutureResult signatures, while the APIs they call have moved to the pb package's equivalents. This file should use the pb types so that it compiles against those APIs and stays consistent with the rest of the codebase.

Migration20220419RpcService holds a fixFutureResult typed as PbFutureResult<VoidType, UnexpectedException>. In process it calls get() only to surface an error, catches UnexpectedException, records it through isTrs.appendExceptionNotable, and completes fixRequest with a generic "Objects couldn't be adjusted. Try again later." error. The producers of these futures, and shared interfaces such as AcmeAccountLogGuard, are moving to PbVoid and PbException. So the field type and the catch clause here have to follow, or the assignment and catch probably stop compiling.

I am keeping this mechanical. I swap the two imports, the field's generic parameters and the caught type, and I leave the error handling, the trace message and the reply text as they are. Wrapping the new types back into the old ones is not worth it when every sibling migration service gets the same swap. I still need to check that whatever fills fixFutureResult really returns the pb types now, and that PbException covers the failures the old catch handled. A test should pin down that a failed migration future still ends in the generic retry error and returns true.